Ticking an item in the calculator's View or Colour menu has no effect. Choosing View > Scientific leaves the standard buttons on screen and Standard stays ticked. Choosing a colour leaves the previous colour ticked too. These menus should switch the panel and mode and keep only one item ticked in each group.

In CalcFrame's old-style event handler, the CheckboxMenuItem branch decides what to do by comparing e.arg against label strings such as "Standard" and "Scientific". Since Java 1.1, the Event built for a menu tick carries the item's state, a Boolean, in arg, not its label. So none of the comparisons match and the tick is ignored. I am assigning e.arg = item.getLabel() right after the cast, before the two-second view-change guard runs. That leaves the existing chain of label comparisons and the guard untouched. Rewriting every branch to test the target item directly would also work, but it touches far more code. The comparisons use ==, so they still rely on getLabel returning the same string instance as the literal. That is probably true if the labels were built from literals, but I should confirm it.

The test has to drive the menu the way AWT does: set the state, then dispatch an ITEM_STATE_CHANGED ItemEvent. It also needs to set timecheck to 0 so the two-second guard doesn't swallow the switch. It should check four things: calc.currentButtonPanel becomes a SciPanel, Standard is cleared, getMode() returns 1, and ticking cGreen clears cRed. It closes the frame with Off() in a finally block.